The density helper in app.download is being renamed from DensityUtil to DensityUtils. Today, callers across the app still import and call the old class name, for example in HomeContentAdapter's item spacing. Once the class carries its new name, those call sites no longer compile. Every caller needs to point at DensityUtils so the project builds and the spacing, padding and sizes it computes stay as they are.

HomeContentAdapter imports app.download.DensityUtil and calls DensityUtil.dpToPx(activity, 5.0F) in two places. Both calls feed a SpacesItemDecoration, one for mRvHomeContent and one for mRvNewImg. Each is guarded by getItemDecorationCount() == 0, so a recycled holder never stacks extra spacing. With the helper class renamed to DensityUtils, the import and both calls have to follow. Nothing else in this file needs to move. The guard, the 5dp value and the method name dpToPx all stay the same. I could keep a deprecated DensityUtil shim that forwards to the new class. That just leaves two names for one thing, so I'd rather update every caller directly.

The other callers also use dip2px and dp2px, not only dpToPx. Those are CustomizeContentAdapter (dip2px) and ChoiceContentAdapter (dp2px), while PagerMustSlidingTabStrip, HomeIconBanner and HomeClassFragment use dpToPx. So the renamed class has to keep all three method names, and I should check that it does. A project-wide search for "DensityUtil." and the old import should find any caller I miss. No behaviour changes here, so compiling the whole project is the real check. Beyond that, a quick look that the home lists still show the same 5dp gaps after rebinding is enough.